The BookMarksPreView preview widget, and several sibling views, expose accessors with an unclear "$app_release" suffix, such as getLookingWidth$app_release. Callers find them hard to read and to call. Their small callback classes also extend LambdaBase as a raw type. I want plain names like getLookingWidth and setLookingWidth, and properly typed callbacks, with no change in behaviour.

Today the constructor calls setCornerRadius$app_release(7) on CornerLayout. onMeasure takes the height, sets lookingWidth to h / 2.16, passes that width to setMeasuredDimension, and ignores the width spec. It then queues RefreshAction through TaskRunner. RefreshAction implements Function0<Unit> but extends LambdaBase without a type argument. I will rename the accessors to getLookingWidth and setLookingWidth and call setCornerRadius. CornerLayout's own method probably needs the same rename, which I still need to check. I will also give RefreshAction a LambdaBase<Unit> parent so its type matches Function0<Unit>.

I am renaming rather than adding plain-named wrappers, because keeping both names would leave a duplicated API. The same cleanup applies to the other views. ReaderBackgroundView's setBackground overloads, BlurPopDialog's dismiss task, the popup item listeners and ShortItemRadioButton's setChecked, setCheck and getText all need it, and every caller must be updated. I need to confirm that the new setBackground(int) and setBackground(Bitmap) overloads resolve cleanly next to View's own setBackground. A test should check that a height of 540 measures to a width of 250, that getLookingWidth returns that value, and that the refresh still runs after each measure pass.